While a search runs in the background, the search screen's result list can show wrong content. If the list redraws during that time, for example on a scroll, it can find the previous results emptied or only partly refilled, and the song, album or artist rows disappear or flicker. Also, clearing the search box while a search is still running does not stop that search, so its results can show up later under an empty query. The list should keep showing the last finished results until a new search completes. Clearing the box should drop any pending search.

Right now SearchTask.search runs on the fragment's single-thread executor. It resets resultCount and clears songResults, albumResults and artistResults, then refills them from MediaQueries.searchSongs, searchAlbums and searchArtists. The class comment says these three lists are the same instances the resultAdapter holds. The adapter reads them on the main thread whenever it binds a row, and it does not wait for notifyDataSetChanged. So once a second search starts, any redraw sees lists that are empty or half filled. That is a cross-thread read of lists being mutated, which is a correctness problem and not only a visual one.

I don't want to add locking around lists the adapter iterates, and I can't swap the references because the adapter keeps the original instances. Instead, each task gets its own foundSongs, foundAlbums, foundArtists and foundCount, and only the background search fills them. onSearchFinished runs on the main thread after the search. There I copy foundCount into resultCount and clear and refill the three shared lists, right before the existing visibility check and the notify that follows. The shared lists then only change on the main thread, in one step, immediately before the adapter is told about it. A side benefit is that a cancelled task now only writes to its own lists, so it can no longer corrupt the shared ones. I should still check that a task cancelled with cancel(false) never reaches onSearchFinished. The existing comment says cancel only keeps its result from being delivered, but I should confirm that, because otherwise a stale task would copy its results in.

The second bug is in onQueryChanged. The "query too short" return comes before the block that cancels the active searchTask. With an empty query, which is what the close button produces through setText(""), the results are hidden but a running search stays live. When it finishes it repopulates and probably reshows the results. Moving the length check after the cancel block fixes this. The close button's comment should then say that clearing also cancels a running search.

Some edge cases. foundCount is still reset at the start of search, though each task is new so that mostly matters for clarity. A search that finds nothing now leaves the shared lists untouched until its finish step, and then empties them, so the "no results" path still sees resultCount of 0. The class-level comment needs rewriting to describe the copy on the main thread.

The test should start a search for "blue" and wait for rows to appear. Then it sets a query that matches nothing and lets the background search run without the main thread processing the finish step. Finally it rebinds the songs row through the adapter and asserts the songs list is still visible. This checks that a redraw in the middle of a search still shows the last finished results. The existing polling loop for results in the test class can become a shared helper, since both tests need it.